In the bond F5 history detail table fragment, the tab title comes out empty for the trading center, exchange and broker tables. Also, when a later page fails to load, the list footer gives no feedback. Both should show correctly so users know what they are looking at and that loading failed.

Right now getTabTitle switches on the fragment's tag and only recognises "TRADINGCENTER_CHART", "EXCHANGE_CHART" and "BROKER_CHART". The comment above it says the other lookups in this class key on "_TABLE" tags. So a table fragment tagged with a "_TABLE" value matches none of the branches and falls through to an empty title. The fix is to match on "TRADINGCENTER_TABLE", "EXCHANGE_TABLE" and "BROKER_TABLE", the same as the rest, and update the comment. I'd rather not add the "_CHART" tags as extra cases, because this fragment is the table view. Any tag outside the three still gives an empty title. I should check which tags the code that creates this fragment really passes.

In the error handler, only page == 1 does anything. It sets STATE_ERROR and the net-error table state. For any later page nothing happens, so the footer probably stays stuck on loading. I'll add an else branch that calls updateFooter(2). I'm inferring that 2 is the error or retry footer state, so I still need to confirm what updateFooter maps it to. Tests should cover the three "_TABLE" titles and the footer update when a page after the first fails.